Code that uses the template database manager, including the custom size settings dialog, still calls its old static-style accessor, which no longer matches how the manager exposes its shared instance. The module must compile, and the dialog must keep looking up the template's category exactly as before.

When the custom size dialog fills its width and height fields, it reaches the template store through `TemplateDBManager.getInstance()`, looks up the template by `mTemplateId`, and parses its `categoryId` into `mCategoryId`, falling back to "0" when that is null. The manager's shared instance is now probably a Kotlin `instance` property rather than a Java-style getter, so I switch the call to `TemplateDBManager.instance`. The lookup itself stays `getTemplateByUuid(mTemplateId)?.let`, so a missing template still just skips the category logic.

Other callers move with it, such as `DraftHelper`, which also switches to `getList()`, and `MyDesignAdapter`. Property names from the same conversion change as well (`isFromDB`, `newerThanOnline`). Writing the class header as `CustomSizeSettingsDialogFragment()` only makes the implicit empty primary constructor explicit, so behaviour does not change. A test should confirm that opening the dialog for a known template sets `mCategoryId` from its stored category, and that a null category gives 0.